Several Robolectric test classes each carry their own copy of the workaround for PictureSelector's double-tap guard. The guard's last-click time is static and outlives a test, while Robolectric sets the clock back for each test. The copies differ: some use ReflectionHelpers, some raw reflection, some wrap exceptions. I want one shared way to do it, so the tests stay consistent and a change to the guard means one fix.

In this mute test, pickForMute sets DoubleUtils.lastClickTime to 0 through ReflectionHelpers, then idles the main looper for a second so the picker's guard against a second call within 600 ms lets the next call through. CompressPhotoTest does the same. RewardedAdTest, PickerHostTest and Flow each have their own reflective variant using getDeclaredField and setAccessible. Some throw ReflectiveOperationException, which forces throws clauses up into the test methods. I'll put one public static pastTheDoubleTapGuard in the shared TestMedia helper. It uses ReflectionHelpers, which throws no checked exception, so callers can drop their throws clauses and try/catch blocks.

Here the call replaces two lines, so the DoubleUtils and ReflectionHelpers imports go. Looper, shadowOf and Duration probably still have uses elsewhere in the file, and that needs a check before touching those imports. Flow's private later() stays, since other steps may still use it. Every caller's pastTheDoubleTapGuard call has to point at the new helper. Behaviour should not change: the existing pick flows, run one after another within a test class, should still open the picker and register the tap. That shows the reset and the one-second idle still clear the guard.